When a user shares a PDF and no installed app can handle it, the app shows a generic file-error message. Users should instead be told plainly that no supporting app was found. This file also fails to resolve its string resources, so it should build cleanly again.

In PdfHelper the share routine builds a share intent with read/write URI grants. It starts the activity only when `resolveActivity` returns something. Otherwise it shows `R.string.pool_error_file`. That message is misleading, because the file is fine and what is missing is a handler. The string also probably no longer exists in the app's resource set. Other call sites are moving to the `string_*` resource names, such as `string_save_pdf_success` and `string_copy_success`, so I switch to `R.string.string_unfind_support_app`. To make `R` resolve to the app's resources, I import `com.ixrozo.scanner.R`. I also import `LayoutTextviewBinding`, which probably serves other code in this file.

The share path stays the same: the flags are unchanged, and the activity still starts only when an activity resolves. Callers like SaveScanResultJob now use `PdfHelper.sharePdf` directly on the object rather than through a `Companion.instance`, which fits `object PdfHelper`. A test should check two things. When no activity resolves, the "no supporting app" toast appears and nothing starts. When one does resolve, the activity launches.